The expense-details screen (loading an existing expense, OCR receipt fill, the receipt sheet, category and primary/secondary actions) currently lives under the generic name ExpenseFragment. That name is wanted for a new, refactored add-expense screen that starts from its own layout. Today the two cannot coexist cleanly, and the current name misleads anyone reading the code about what the details screen does. The details screen needs a name that says what it is and must behave exactly as before. ExpenseFragment should become the entry point for the new add-expense layout.

ExpenseFragment is currently the full details screen. It extends BaseExpenseFragment with ExpenseViewModel and FragmentExpenseDetailsBinding. It registers two result launchers: one at construction and the PickVisualMedia one in onCreate. It reapplies ExpenseDetailsActions.ensureBinding on every resume. In onViewCreated it reads EXPENSE_INFO, report_id (defaulting to "0"), and two boolean flags, where `== true` turns missing arguments into false. It loads a single expense only when an id is present. It fetches account details only for a non-empty account id, sending an empty client id when none is selected. It also binds a set of observers and click listeners. Its companion holds fillFromOcr and showReceiptSheet, which helpers call statically.

I want the details screen to keep all of that behaviour under a name that describes it, ExpenseDetailsFragment. ExpenseFragment then becomes the host for the refactored add-expense layout. I could leave ExpenseFragment alone and give the new screen a fresh name. But the generic name fits the add-expense entry point better, and keeping a details screen called ExpenseFragment would keep misleading readers. So I move the body as it is, including the constructor parameter with its ExpenseDetailsActions.defaultDismiss default, the comments and the companion functions, and change only the class name.

The new ExpenseFragment is deliberately minimal. It extends BaseFragment rather than BaseExpenseFragment, because it has no view model or generated binding yet. It only overrides onCreateView to inflate R.layout.fragment_add_expense_refactored with attachToRoot set to false, so the fragment framework attaches the view itself. It has no constructor parameters, which also satisfies the fragment no-arg constructor requirement. I still need to confirm that the layout resource exists and that BaseFragment does not expect anything extra from subclasses.

The bulk of the work is in the callers. Every helper that holds a typed ExpenseFragment reference or calls its statics has to be retyped to ExpenseDetailsFragment. ReasonBinder is one of these, and its calls to showReceiptSheet change with it. ExpenseDetailsHandler, ExpenseDetailsClickListener, ActivityResultDispatcher, OcrAnalysisCallback, OcrBindingAction and FragmentLazyInitializer probably need the same treatment, since they all take an instance of the old class. Anywhere that constructs ExpenseFragment with a dismissBottomSheet argument must switch to the details class, because the new ExpenseFragment no longer accepts one.

Navigation graphs, XML fragment tags and any place that resolves the fragment by class name also need a look. A reference left pointing at ExpenseFragment would still compile but would open the empty add-expense layout instead of the details screen. That silent mismatch is the riskiest edge case here. Some of the larger activity code touched alongside probably needs the same check. Fragments restored from saved state by class name would also now come back as the new class, but that matters only across an app update.

For tests, I would pin down that ExpenseFragment inflates the add-expense layout and returns a non-null view. For ExpenseDetailsFragment, I would check that the argument handling is unchanged: a missing report_id yields "0", missing boolean flags yield false, and loadSingleExpense runs only when EXPENSE_INFO carries an expense id. I would also check that showReceiptSheet still does nothing for a null record and that fillFromOcr still passes a null merchant, date and total through when the analysis is null. A navigation test that opens an existing expense should land on the details screen, not the new one.